The Wi-Fi helper class is named AnrError, and its callbacks and helpers carry names like StackSampler, AnrConfig, AnrSupport and TickSource that say nothing about their jobs. Callers such as ConnectTask need to read clearly as Wi-Fi connection code without any change in behavior.

ConnectTask runs in the background and calls AnrError.connectWhenScanned with the activity's wifiManager, the app context, the SSID "Virtual Lighthouse", and result and error listeners. AnrError really holds the Wi-Fi code: it enables Wi-Fi, finds saved networks, matches scans and installs the PKCS#12 certificate. The name suggests ANR reporting, which misleads anyone reading the callers. So the class becomes WifiHelper, and the types around it get names that match what they do: ResultCallback, SsidScan, SavedConfigCheck and ReceiverTimeout.

This is a pure rename. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive. In this file only the import and the one call site change, and the arguments stay exactly the same. ConnectResultListener and ConnectErrorListener probably implement the renamed callback interface, so they need a look. The other callers also need updating: NetworkScanReceiver, CertificateInstallTask, ScanResultsReceiver and StateChangeReceiver. A compile of the whole module is the main check. A behavioral test should confirm that connectWhenScanned still reaches the success listener for a matching SSID.